The profile screen can show outdated player info. If the player's details change while the profile fragment is paused, for example because another screen edited them, the profile still shows the old values when the user comes back. It keeps showing them until some later change arrives. On return, the screen should always reflect the current player info.

Right now `ProfileInnerFragment` calls `refreshViews()` once, when its view is created. After that it updates only when a `PlayerInfoChangeReceiver` gets the "com.tortaria.game.PLAYER_INFO_CHANGED" local broadcast. That receiver is registered in `onResume` and unregistered in `onPause`, so any broadcast sent while the fragment is paused is lost. Nothing replays it later, and the views stay stale until the next change. The fix is to call `refreshViews()` in `onResume` right after registering the receiver. Registering first means a broadcast arriving during the refresh still gets through. I could instead keep the receiver registered through pause, but that would mean updating views for a fragment that isn't showing. It would also break the lifecycle pairing the code uses now.

On first show, the view gets filled both in view creation and again in `onResume`. This is harmless as long as `refreshViews()` is idempotent, which I should confirm. The refresh sits inside the same null check as the registration, so it runs only when the receiver is newly created and a context exists. Because `onPause` probably doesn't null `infoChangeReceiver`, I need to check whether later resumes take this branch at all, or whether the refresh belongs outside it. The comments in view creation and `onPause` need updating to describe the new behaviour. A test should change the player info while the fragment is paused, resume it, and assert the views show the new values.